On phones set to some languages, the speaker's timed lighting rules can reach the device wrong. In locales such as Arabic or Persian, String.format writes digits in the local script, so the JSON payloads and "HH:MM" times carry non-ASCII numerals that the hardware cannot parse. Payloads and stored times should always use plain ASCII digits, whatever the phone's language.

In sp_mainActivity, the loop over config.sp_rulelist builds each rule fragment with String.format and no locale argument. It fills %d fields for en, spk, the seven day flags, r, g, b and br. The JVM default locale then picks the digits. On a device set to a locale with its own numerals, those fields come out in that script, and the speaker probably rejects or misreads the JSON. The rule name goes through JSONObject.quote and the times are inserted with %s, so they are not reformatted here. The times themselves, though, are built elsewhere by other String.format("%02d:%02d") calls, and those have the same flaw.

The fix I want is to pass Locale.US at every String.format call that builds protocol data or stored values. That covers this rule builder, the time pickers in the rule editors, the sensor rule builder and the scene and device LED messages. I prefer this to changing the default locale, which would also change the UI. Hand-built string concatenation is another option, but it is a bigger rewrite. A test should set the default locale to Arabic, build a rule and check that the payload and the times contain only ASCII digits.